The serializer for the update DownloadInfo is written against short, unclear names: its interface, descriptor type, decoder and encoder types, and calls like a(), b(), d(), e(), C(), m(), w(), E() and F(). Nobody can tell what any of it does without tracing each symbol. I want it expressed in the standard kotlinx.serialization vocabulary, so readers can see which serializer method is which. The serial name, the single url element and the behaviour on unknown or missing fields must stay as they are, so stored and transmitted data still round-trip.

Today DownloadInfoSerializer builds a static descriptor of type X_2 named "com.fennetix.elvilio.client.app.update.DownloadInfo" with one required element, "url", at index 0. a() returns a one-entry array holding i0_2.a. b() null-checks the decoder through i_2.e, opens a composite with decoder.a(descriptor), and loops on C(). On -1 it stops. On 0 it reads a string with m(descriptor, 0) and sets seenMask to 1. Any other index throws q7.g_2 with that index. After the loop it calls w(descriptor) and returns new DownloadInfo(seenMask, url). e() casts the value, null-checks both arguments, opens a composite with encoder.d(descriptor), writes value.url with E at index 0, and closes with F.

The logic is fine. The trouble is that none of these names say what they are. Read against the structure, the mapping is clear. A_2 is GeneratedSerializer, with a() as childSerializers, b() as deserialize, d() as getDescriptor and e() as serialize. X_2 is PluginGeneratedSerialDescriptor and its m() is addElement. i0_2.a is StringSerializer.INSTANCE. i_2.e is Intrinsics.checkNotNullParameter. q7.g_2 is UnknownFieldException. On the composite decoder, C, m and w are decodeElementIndex, decodeStringElement and endStructure. On the composite encoder, E and F are encodeStringElement and endStructure.

One detail needs care: the old code uses f_2 both for the incoming encoder and for what encoder.d() returns. In the renamed form these split into Encoder for the parameter and CompositeEncoder for the result of beginStructure. Likewise c_2 and b_2 become Decoder and CompositeDecoder.

I could annotate DownloadInfo and let the plugin regenerate a serializer, or rewrite the loop more idiomatically. But the goal is readability without any change in behaviour. So I am renaming in place and keeping the control flow exactly as is. That means the same reading flag, the same seenMask bit, the same -1 exit, the same throw for any index other than 0, and the same call to the DownloadInfo(int, String) constructor. That constructor is what rejects a payload missing url, going by the comment on the mask, so I keep routing through it rather than calling a plain constructor.

This is not an isolated file. PackageInfoSerializer, ApiResponseSerializer and SerializableInterfaceV2Serializer get the same mapping, including LongSerializer, IntSerializer and pushAnnotation where they need them. Anything that calls DownloadInfoSerializer.INSTANCE through the old method names, such as DownloadInfo's companion or wherever ApiResponse wraps it, probably has to switch to getDescriptor, serialize and deserialize as well. That still needs a look across the project. It would also be worth checking whether any code reaches the descriptor directly through X_2-specific methods, since its field is now typed as SerialDescriptor.

A test should round-trip a DownloadInfo with a non-empty url through a concrete format and get an equal object back. It should check that the descriptor keeps its serial name and has exactly one element, "url", that is not optional. It should check that childSerializers returns exactly one string serializer. On the error side, decoding with a stray element index should raise UnknownFieldException, and decoding an input with no url should still fail in the DownloadInfo constructor instead of yielding an object with a null url.